Callers of the toast helper `STToastUtils` currently pick among single-letter methods (`e`, `g`, `i`, `j`, `l`, `m`), so nobody can tell at a call site what each one does. The toast API should be readable, with one name for showing a toast and one for setting it up at startup. Every caller, including the word-click error paths in `WordClickFragment`, should use the clearer names, and the toasts should behave as they do today.

Right now the three error paths in `WordClickFragment` do the same things: dismiss loading, go back via `backFromWordClickFragment`, then call `STToastUtils.l` with a network-error string. That is `translate_network_error4` in the delayed path and `translate_network_error2` in the other two. The helper's public surface is a set of terse overloads: `i` and `l` for strings, `g` and `j` for resource ids, `m` for a string plus an int, and `e` for initialization. The names carry no meaning, so the API is hard to read. I'm folding the overloads into `show` and naming the initializer `init`. Overloading by argument type (string, resource id, string with a duration-like int) keeps call sites short. Distinct names such as `showRes` would just reintroduce the noise.

The danger is that `i` and `l` (and likewise `g` and `j`) may differ in behaviour, for example in duration or nullability, and the helper itself still needs a look before I merge them. If they do differ, the `show` overloads have to keep that difference in their parameters, not quietly change it. Every caller across the project moves at once, so nothing references the old names. Each call keeps its arguments and stays in the same place in the surrounding try blocks and Handler delay. A check should confirm that the same messages still appear on these error paths, and that startup still initializes the toast helper through `init`.